The check for which users may upload groups hard-codes the user type as the bare number 2. The same magic number appears in other activities, and request codes are also bare numbers. These values should have one shared, named definition so they cannot drift apart and their meaning is clear.

In UploadGroupActivity, after a login call, the code allows a group upload only when loginResponse.isSuccess is true and loginResponse.user!!.type == 2. A comment explains that only type 2 users may upload. The login and splash screens route on the same literal 2, and request codes like 625 and 362 are scattered across activities. A typo in any one copy would quietly break routing or permissions. So I'm moving these values into a shared Constants object in utils and referring to a named agent user type everywhere, rather than writing a private constant in each class.

I'm also dropping the !! on user here, because LoginActivity already reads loginResponse.user.type directly. I still need to check that user is declared non-null in LoginResponse, or this won't compile. The behaviour doesn't change. saveLoginInfo still runs only after the type check passes. A test should confirm that an agent login saves its info and proceeds, and that a successful login with any other type leaves the stored login unchanged.